The layout setup in CursorView is written with bare integers. The width and height use -2, and the rules passed to addRule use 9, 15, 1, 11, 0, 10, 14, 3, 12 and 2, each with a comment that says which RelativeLayout rule it means. This is hard to read and easy to get wrong, because a bad comment or a mistyped number still compiles. The code should use the named Android constants so that each of the four meter sides shows its intent directly. Nothing should change at runtime, and the cursor should be placed exactly as it is today.

Today the constructor of CursorView builds two RelativeLayout.LayoutParams objects, params for the cursor image and paramsInside for the container. Both are created with (-2, -2), and a comment explains that -2 means WRAP_CONTENT. The code then branches on meterSide. Left and Right each set a 60 dp top margin and add parent-alignment and CENTER_VERTICAL rules. Top and Bottom each set a 60 dp left margin and add parent-alignment and CENTER_HORIZONTAL rules. In every branch the container is placed relative to the cursor image through its fixed id, 2. Each rule is a raw integer, and only the nearby comments say what it means. Nothing checks those comments against the numbers.

My approach is a value-for-value swap to the framework constants. WRAP_CONTENT is -2. ALIGN_PARENT_LEFT is 9 and CENTER_VERTICAL is 15. RIGHT_OF is 1, ALIGN_PARENT_RIGHT is 11 and LEFT_OF is 0. ALIGN_PARENT_TOP is 10, CENTER_HORIZONTAL is 14 and BELOW is 3. ALIGN_PARENT_BOTTOM is 12 and ABOVE is 2. These are compile-time constants, so the compiled code matches what runs now. Once the names are in place the explanatory comments are redundant and I can delete them. The comment about the fixed id on cursorImage stays, because setId(2) is an id and not a rule.

One alternative is to keep the numbers and improve the comments, but that still leaves room for the comments and the code to drift apart. Another is to move this layout into XML. That is a much bigger change and could affect how the view is inflated, which is out of scope here. I am not changing the margins, the branch order or the id. In particular, the absolute LEFT and RIGHT rules stay as they are and do not become START and END. That switch would change behaviour in right-to-left locales, and this work is meant to be purely about readability.

The same cleanup applies in two other places. MarqueeText calls setFormat(-3), which should become PixelFormat.TRANSLUCENT and needs that import. BlinkHandler compares and sets visibility with 0 and 4, which should become View.VISIBLE and View.INVISIBLE. Its comment says that GONE is left alone, and that stays true because only the two named states are handled. I will look through the rest of the project for other bare view constants as well.

Since the compiled output should be unchanged, any test only needs to confirm that the behaviour is preserved. For each MeterSide value it should check that the cursor image's params carry the expected parent-alignment and centering rules and the 60 dp margin on the top or left edge. It should also check that paramsInside points at id 2 with the correct relative rule.